The RecyclerView adapters carry a redundant nullness annotation, NonNullMarker, next to the standard @NonNull. It appears on onCreateViewHolder (including its return), onBindViewHolder and the ViewHolder constructors. Each adapter also imports it from one of several different packages. The extra marker adds clutter and an inconsistent dependency. The adapters should rely on @NonNull alone, with behaviour unchanged.

In IndexCountAdapter, onCreateViewHolder is marked @NonNull @NonNullMarker @Override. Its parent parameter carries both @NonNull and @NonNullMarker. The same doubled annotation sits on onBindViewHolder's holder and on the itemView parameter of the IndexCountViewHolder constructor. The marker comes in through an import of annotation.NonNullMarker. Other adapters pull the same simple name from annotations or AnnotationStubs, which is unclear and inconsistent. Because @NonNull already expresses the contract that RecyclerView.Adapter declares, the marker is noise. I drop it rather than unify its package, since standardizing on one marker would still duplicate @NonNull.

I remove the import and every use of the marker and keep @NonNull and @Override exactly where they are. Method bodies stay untouched, so inflation, binding of GuidePage titles and the view lookups behave as before. The same cleanup goes across StarAdapter, HistoryAdapter, SearchCityAdapter, LimitContentAdapter and AIRecordAdapter, and probably other files too. Afterwards I should check whether anything still references NonNullMarker before anyone considers deleting the marker classes. There is no runtime behaviour to test, so the check is a successful compile with the import gone.